The keyboard's search entry adds a fresh coloured backdrop behind its children every time it is bound. Hiding and showing the keyboard therefore stacks extra backdrop views. After a theme switch, the old colour stays stacked underneath the new one. The entry should always hold exactly one backdrop, and that backdrop should carry the current theme's colour, no matter how often the keyboard is shown.

In SearchEntry.bindData, whenever the entry's root view is a ViewGroup, presenterImage is inserted at index 0 so it sits behind the existing children. Nothing ever removes the backdrop from the previous bind, so every show of the window grows the child count by one. The earlier backdrops, painted in whatever colour was current then, stay in the hierarchy. I will keep a field holding the backdrop I last inserted and remove it from the root just before inserting the new one. On the first bind the field is null. I am relying on ViewGroup.removeView tolerating null or a view it does not contain, which I believe holds. Another option is to reuse a single view and only recolour it. But presenterImage is built fresh in each bind, so swapping it in is the smaller and cleaner step.

The test in LatinIMETest pins both parts of the fix. First it records the search entry's child count and hides and shows the window three times, checking that the count does not change. Then it selects a green theme pack with colorSuggested set, shows the keyboard again, and checks that the count is still the same and that child 0's GradientDrawable reports the new colour.